When an agent run cannot be created, because the worker returns null, throws, or reports failure, the run manager's agentRunDetails stays null. Anything downstream that looks at the run details after a failed creation gets nothing, not even which agent and schedule the attempt was for. This makes failed attempts hard to attribute and report. After a failed creation, the run details should still identify the agent and the schedule. The run id, parameters and chunk settings should stay reserved for successful creation, and no run-started event should fire.

Right now the constructor calls the worker to create the run and builds AgentRunDetails only in the isSuccess branch. That branch sets the run id from String.valueOf on the response object, and the agent id and schedule id from getAgentWorker().getAgentSchedule(). On the null-result path (the worker returned null or threw, with strFailureDesc recording which), agentRunDetails is never assigned, so it stays null. The same is probably true when resultObject is non-null but not successful, since only the success branch creates it. The agent and schedule identity doesn't depend on whether creation succeeded; it comes from the worker's schedule. So I'll create the details object and set those two ids right after the try/catch and before the branching. The success branch keeps setting the run id, parameter detail and the chunk/concurrency settings. I'll also update the constructor's Javadoc to say that on failure the details hold only the two ids.

One thing to check is that getAgentSchedule().getAgent() is non-null when creation throws. If the exception came from a broken schedule, this new eager read could throw inside the constructor, so that path needs a look. I also need to check that callers testing agentRunDetails for null as a "run failed" signal get switched to testing the run id or the result. A test should fail creation both by throwing and by returning null, then assert that the agent and schedule ids are populated, the run id and parameter detail are null, and no run-started event fires.